The tests for CategoryActivity deliver gallery and camera results using hard-coded request codes, 3111 and 4222. Those numbers only hold as long as the image-picker library keeps using the same values. If the library's codes differ or change in an upgrade, the tests quietly hand the activity a code it doesn't recognise. They then fail for the wrong reason, or pass while missing a real regression. The tests should derive the gallery and camera request codes from the picker library itself, so they stay in sync with production.

Right now the test helper `pick` gets raw integers. The gallery case with a face, the animated GIF rejection case and the camera capture case use 3111, 3111 again and 4222. The activity handles the result in `onActivityResult`. It probably forwards to the kbeanie multipicker's image or camera picker based on the request code, and that code comes from the library's `Picker` constants. A literal in the test is a duplicated magic number with nothing tying it to the real value.

I could define my own constants in the test, or reuse something from the activity. Neither removes the duplication, and the activity may not expose these codes anyway. Referencing `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA` directly pins the tests to the same source production code presumably uses. I still need to check that the activity really dispatches on those constants and not on local literals. Otherwise the tests would diverge from it instead. The only other edit needed is the `com.kbeanie.multipicker.api.Picker` import. The library is already a dependency, so nothing else changes.

The assertions themselves stay as they are. The gallery path should still open `FaceTuneEditor`. The GIF path should still return null from `pick` and show the toast "Image format GIF not supported..". The camera path should still launch the editor and write a 120-pixel-wide image to `AppUtils.imagePath`. These tests should pin down that each request code from the library routes to the correct handler, not that particular numbers do.